In the exhibition image grid, recycled cells can show the wrong thing for remote images. A download that finishes after its cell has been rebound to another position still writes its bitmap into that cell. It also shows the delete button and attaches a delete action, so a delete tap can act on the wrong image. Separately, the enlarged-image popup should attach to the activity's window rather than to the grid cell's image view, so it opens reliably. Each cell should only ever show its own image and delete control.

Today, when a remote image is bound, the adapter starts an ImageAsyncTask. Its onSuccess callback writes the bitmap into holder.photo, makes holder.photoDelete visible and sets a click listener that goes to deleteImageListener. Holders are recycled, and nothing ties that callback to the binding that started it. A slow download that finishes after the holder is reused for another position, or for the add cell, still paints its bitmap there and wires up a delete action. The delete button's visibility and listener are also not cleared when the remote branch starts, so a stale button from an earlier binding can still be tapped.

I will give each remote binding a fresh token object and store it on holder.photoDelete with setTag. onSuccess returns early unless the tag still holds that same token. To make this work, every bind clears the tag at the start, next to the existing reset of photoItemLayout's visibility, so that other branches invalidate pending callbacks. The remote branch also hides the delete button and nulls its listener until its own download succeeds. A token is simpler than cancelling the shared task field, which is overwritten per bind and does not belong to the holder. I have not checked the local-image branch's delete wiring, but it should not depend on the tag.

For the preview popup, showAtLocation currently anchors on imageView, which is only meant to supply a window. I will anchor on activity.getWindow().getDecorView() instead, which gives the same centred result with a window that is attached. A test should rebind a holder before a delayed success fires and check that neither the bitmap nor a visible delete button appears on it.